The online rules tests check the wait dialog in the wrong place. They expect the challenger-search screen to show a wait dialog after a second tap on the challenge option, but the wait the player actually sees is the one the match screen shows while the other side answers. That wait must not come back when the match screen is rebuilt, because its data is gone. The tests should guard that behaviour on the match screen instead.

Today the test for dialogs on the find screen taps `lay_find_challenge`, plays a match, taps again, and asserts that a `DialogWait` shows on `FindChallengerActivity` and is gone after `rebuild`. That flow probably no longer matches how the app uses the wait dialog. The wait that matters is the one `QuestionTwoPlayerOnline` puts up for the other side, and nothing checks that it closes when that screen is rebuilt. So I drop the wait steps from the find-screen test. It keeps only the `DialogAfterErrorAnswerOnline` part, and I rename it to be about the screen in general rather than the search flow. I move the wait check into the match-screen test and rename that test to cover wait and end dialogs.

In the match test, after the second `startMatch`, I show `DialogWait.getDialog(false, game, 15000L, null)` on the game's fragment manager the way the screen's showDialogWait does. I give it a tag so I can look it up after `rebuild`, then assert `findFragmentByTag` returns null. I show it directly rather than driving a real opponent turn, because the test harness would need more setup to reach that state. The dialog is the same one either way. The rebuild reassigns `game`, so the following `DialogAfterChallengeEndTimeNoResponseOnline` step runs on the rebuilt screen. That also checks that the rebuilt activity still accepts a new dialog. No production code changes here.